Removing a saved item from the "my collections" screen has no test coverage today. A long press on an entry offers 删除, and choosing it should take that entry out of the list. This needs checking so that a regression in deletion is caught.

The test class already drives the document screens through Robolectric, waits for rows to load, and reads names back out of adapter views. MyCollectionActivity, though, has no test for removing an entry. I want one that opens the activity and waits until the list shows two rows, the fixture data probably supplying exactly two. It then long-presses the newest entry, the first row after any header views, identified by its text 寒假作业已发到班级圈。. After that it picks 删除 and expects the count to drop to one.

The long-click listener may sit on a parent container rather than on the TextView. So I start from the view holding that text and walk up through its parents until performLongClick returns true. That keeps the test independent of which view owns the listener. Deletion is probably asynchronous, so I wait with waitFor before asserting that exactly one row remains. I reuse the existing rows, withText and choose helpers, and no production code changes.